Server-time lookups across the app go through an opaquely named helper, `aii.a()` / `aii.b()`. Red-packet countdowns, message resend dates, order-entry windows and answer timers all depend on it, yet readers can't tell what it returns. Callers should use a clearly named server-time API instead.

Right now `RoomRedPackageShowView` calls `aii.a().getTime()` to get the current time and checks it against `redPacketInfo.getEndTime()`. If the end time has passed, it notifies `redPackageShowListener`. Other callers use `aii.a()` when they need a `Date`, for example `setSendDate` on resend, and `aii.b()` when they need raw milliseconds. The name says nothing about that contract. Its comments and the comparisons against server-supplied end and create times suggest it is the server-adjusted clock, not the device clock. I'm replacing it with `ServerTimeKt.serverNow()` for the `Date` form and `serverNowMillis()` for the millisecond form. That keeps each caller's return type, so every comparison stays as it is, including the `>=` end-time check here.

A pure rename alone would leave every call site needing the same change anyway. So I'm updating each importer of `aii`, including the other red-packet view, the resend listener, the order adapter, the couple-days counter and the question timer. The `aii` reference in the timer's comment probably needs updating too. A test should pin that `serverNowMillis()` equals `serverNow().time` and stays on the same time base as before.